Text sizes in our Compose screens are built with an unclear helper, m0.f_2.i(n), scattered across many content lambdas: department cards, chips, discount labels, the keypad summary and printer lists. This is hard to read and maintain. We want every font size to go through one clearly named, shared way of expressing sp values. The rendered sizes must stay exactly the same.

In DepartmentCardContent, the department title row uses m0.f_2.i(16) for its font size and the IVA label uses m0.f_2.i(13). Both are passed straight into o0.y6_2.b. The same helper appears in ComandaPrinterViewModel, DepartmentVatContent, DiscountChipLabel, ChipContent, FilterToggleListener and KeypadSummaryContent. I want one readable entry point, extras.ComposeExtras.sp(n), and I'll switch every caller over to it. It probably just delegates to the existing helper.

The numbers stay put: 16 and 13 here. Colors, modifiers, bold weight chosen by isSelected, the trailing changed-flag ints and masks like 131056 don't change either. Only the size argument swaps. Since sp has to return the same packed TextUnit type, the call positions and default masks still line up.

I still need to search the whole project for other uses of m0.f_2.i that are font sizes and not something else. A test should check that sp(16) and sp(13) equal the old helper's values, so these screens render identically.